Sharing from the image viewer has two faults. If the pager's current position is not a valid index into the picture list, starting a share crashes the app. Also, after returning from a WeChat share on the single-picture screen, the pending-share flag is never cleared, so it stays raised into later resumes. Sharing should fail gracefully with a "分享失败" message, and the flag should always reset.

Right now openShareUtil takes iniViewPager?.putIndexInfo() cast to Int and indexes picItem with it directly. If the list is not longer than the pager position, for example still empty or out of sync, it throws. I'll read the index once, check it against picItem.indices, show a short "分享失败" toast through the application context, and return before any ShareUtil is created. I'm not changing the nullable cast. I'm only guarding the bounds, as the comment on this method describes.

In activityResume, AlberiaApplication.wechatShareType is reset only inside the newsId != "" branch. On the single-picture path newsId is empty, so the flag stays true and probably confuses later resumes. I'll clear it as soon as it's seen true, and keep the success toast and newsJSON.sharePoint gated on newsId. A test should check that an out-of-range index shows the failure toast without throwing and sets up no share. It should also check that the flag is false after resume whether newsId is empty or set.